The direct-message tab tags ("MESSAGE_SENDER", "MESSAGE_RECIPIENTER") and the friend-list map keys are typed out as literal strings in several classes and in the lists test. A typo in any copy silently breaks matching. They should come from one shared definition.

Right now MainMessage uses the literals "MESSAGE_SENDER" and "MESSAGE_RECIPIENTER" as tab specs and as the tag value. MicroBlogDOMUtil.getMessageListItem compares its tag argument against the same literals to pick the sender or recipient element. MyMessageAdapter compares against them to choose the "来自" or "发给" prefix. MainFriend repeats keys like "GROUP_NAME", "USERNAME", "SCREEN_NAME", "PROFILE_IMAGE_URL" and "LOCATION" when it fills the maps and again in the adapter's from-array. Each of these only works because the copies happen to match exactly. I'll move the values into static constants on GlobalVariable, which already holds shared things like PROGRESS_DIALOG and the menu ids, and have every use site refer to them.

An enum would be stricter. But tab ids and SimpleExpandableListAdapter keys have to be Strings anyway, so String constants are the smallest step. The values have to stay exactly the same, because tab ids flow straight into tag through onTabChanged. ListsTest calls getMessageListItem with a literal, so it should use GlobalVariable.MESSAGE_SENDER too. That way the test tracks whatever value the parser actually compares against, and it still expects an empty result for the test URL.